The buffered socket reader loses data when the server sends more than one response, or extra bytes, in a single read. Reading a fixed-length body or a line consumes everything left in the buffer, not just what was asked for. Decompressing non-deflated or truncated data can also spin forever instead of failing. Reads must take exactly what they need, and bad deflate input must fail promptly.

In receive, totallyRead starts as reader.count - reader.pos. That is every byte already buffered, even when it is more than contentLength. So the copy and the byte count can run past the body and into whatever follows it in the buffer. I'll cap it at contentLength with Math.min. A test should pin down that when the buffer holds a body plus the start of the next message, the returned array holds only the body and the leftover bytes remain readable. The line-reading path has a similar flaw. After the loop it sets reader.pos to reader.count, which throws away any buffered bytes past the current line. It should advance only to startPosition + length. I still need to check that startPosition + length lands right after the terminator and doesn't skip or repeat a byte.

In the inflate loop, the code can call inflate, get zero bytes back, and go round again. When the inflater needs more input or a dictionary it will never move forward, so the loop never ends. In that case I'll end the inflater, so its native resources are freed, and throw DataFormatException. I still need to check how the surrounding try handles that exception, probably by falling back to plain charset decoding. A test should feed non-deflate bytes and confirm the call returns rather than hangs.